The seek bar listener for the gradient picker's radial slider has a callback with parameters named `i` and `z`. That makes it hard to see what the slider value feeds into. The parameters should have meaningful names and the behaviour should stay exactly the same, so the radial gradient code is easier to read and maintain.

In SeekBarListener.onProgressChanged, the slider value arrives as `i` and the user-initiated flag arrives as `z`. The value is stored in the dialog's radialPercent. If previewImage exists, radialRadius is computed with calculateRadialRadius from that value and the preview's width and height. Otherwise radialRadius falls back to 1.0f. The names tell a reader nothing, so I am renaming them to `progress` and `fromUser`, which match the platform's OnSeekBarChangeListener contract. Renaming parameters of an overridden method does not change dispatch.

The flag is still unused, and I am not adding any logic around it. Both places that read the value need the new name: the radialPercent assignment and the calculateRadialRadius call. The null-preview branch stays as it is. Several other listeners and adapters get the same kind of rename. A test only has to confirm that radialPercent and radialRadius come out the same for a given progress value, both with a preview and without one.